The Gson adapter in the handover-protocol rabbit package is still tied to the app-level `UnitType` and `UnitTypeResolver`. It also reads the id through an unclear accessor. The protocol should serialize and deserialize the handover package's own vehicle type, using its plain integer id. That keeps the protocol layer independent of the app module while keeping the wire format stable.

Today `HandoverTypeAdapter` writes a `UnitType` as `JsonPrimitive(src.getId())` and reads it back with `UnitTypeResolver.fromId(json.a())`. What `a()` returns is unclear, which makes the read side hard to trust. The same cryptic accessors are being replaced with Gson's standard `asInt`/`asString` in the other deserializers. The bigger problem is the dependency: this rabbit package imports `app.handover` types even though the protocol DTOs now live under `com.fs.handover_protocol.rabbit.dto`.

I'll switch the adapter's generic types to `HandoverVehicleType`. Serialization writes `src.id` and deserialization calls the unqualified `fromId(json.asInt)`. Both app imports go away, so `fromId` has to resolve from this package; that still needs a look. The class comment's contract still holds: both directions must agree on the same id. `asInt` throws on non-numeric input, and I need to check what `fromId` does with an unknown id.

Other places that register this adapter, or expect `UnitType` on protocol DTOs, probably need updating. `HandoverScenarioBuilder` still compares `typeId` against `UnitType.TRAILER`, so that needs checking.

A test should round-trip every vehicle type through Gson and confirm the serialized primitive equals its id.